The log flush reads the whole log file back and rewrites it just to add each new batch, which gets slower as the log grows. Appending should be cheap. Tests running under Robolectric also need direct access to the logger's file, context and install state, and need to trigger rotation themselves.

Right now the flush in ZLog builds the new contents with f.readText() plus the batch and writes the whole thing back through writeText. Every flush therefore reads and rewrites the entire file, and the file can grow to about 512 * 1024 bytes before rotateIfNeeded trims it. The `?: ""` fallback is pointless, because readText never returns null. I want to switch to f.appendText(batch). It creates the file when it is missing, so a first write keeps working, and rotation is still checked right after the append inside the same runCatching.

Java-side and instrumentation callers need to reach ZLog's state plainly. So I want to mark file, appContext and installed with @JvmField and make rotateIfNeeded public and @JvmStatic. A test should check that after startup the log at logs/zremote.log contains the launch line. It should also check that repeated flushes accumulate in order without dropping earlier content, and that rotation still happens once the file passes the threshold.